The field that holds the current UI timer task has an unreadable name, `mymy`, which hides what it is for. It should get a descriptive name so people reading the start/stop timer logic can follow it. Behaviour must not change.

Right now `startTimer` calls `stopTimer` first and builds a new `TimerTaskExt` numbered from `qqq`. It keeps that task in the field `mymy` and schedules it on a fresh `mTimer` with no delay and a 300 ms period. `stopTimer` cancels the task in `mymy`, nulls it, and then cancels `mTimer`. The logic works, but `mymy` says nothing about what it holds. I'll rename it to `uiTimerTask`, which matches the comment about the single UI timer. `qqq` is just as unclear, but I'm leaving it alone to keep this change to one name.

This is purely a rename. The schedule, the cancel order and the null check all stay as they are. The field has default access, so I still need to check whether anything else in the package refers to `mymy`. The compiler will catch any reference I miss. No new tests are needed. Existing timer behaviour, where one task runs and is replaced on restart, should still pass unchanged.